The render tests don't cover two client-side paths that now rely on real syncing, not on shared server objects. In third person, the local player should draw its own oxygen mask and gear, using the gear state the server sends for that player's id. Space glass next to a painter should take the painter's colour once the painter's client copy receives its update. Either path can break quietly if the client player's identity or the block-entity update is wrong, so each needs a test.

The renderer tests already draw the rocket through the entity renderer registry and compare vertex counts. They check a beam-style block's geometry by recording vertices. Nothing checks what the local player sees of itself. Nothing checks that a block colour on the client follows a server-side block entity. The neighbouring test changes point the same way. The schematic and machine screens now show the client's own handler. Fuel and energy reach the client with the next client tick. A grapple hook's client copy pulls the client player. These all suggest the test client is a separate copy of the world, and cross-side behaviour has to be tested as such.

For the gear, the risk is identity. Gear state is sent as bits keyed by entity id. The client player draws its own mask only if it carries the same id as the server player. Its UUID should match too. So I assert both before anything else. That way a failure points at the premise rather than at the renderer. Then I give the server player a mask and an oxygen gear through GCPlayerData and run ten server ticks so the sync goes out. I switch the client's perspective option to third person, reset the frame recorder and run one client tick. The check is that at least one draw used the texture path "textures/model/oxygen.png". I count by texture rather than by vertex total, because the player model itself draws plenty of vertices and would hide a missing mask.

That section needs cleanup so later tests are not disturbed. I set the perspective back to the other constant right after the tick, and I clear the player's gear inventory. The perspective constant names are unclear on their own, so a short comment saying which is third person helps the next reader.

For the tint, I place a painter and clear space glass one block east of it, at coordinates away from the other fixtures. I move the player within range and tick the client so both blocks are loaded there. Then I take the block colour provider registered for the clear glass and call it with a null view. That means it probably reads the client world on its own. Before painting, it should return plain white, 0xFFFFFF. Next I use the painter with a slimeling egg through the existing BlocksTest helper and tick the client again. The glass should then report 0xFF0000. This passes only if the painter's client copy read its update packet. Reading the server block entity directly would defeat the point, so the provider has to work from client state.

Edge cases I care about: the initial white proves the glass is not coloured before any painter state arrives. The single client tick between painting and checking pins the rule that the colour shows up after one update, not instantly through shared objects. Afterwards I replace the painter with air so the block does not leak into later cases. I leave the glass in place, which seems harmless.

The test can fail in three ways. The ids do not match. The gear is missing from the third-person frame. The glass colour does not change after one client tick. If the existing code already does this, the tests only lock the behaviour in. If not, the fixes belong in the gear sync receiver and the painter's update packet. I'll check those once I see which assertion fails.